Search results sometimes show the details text and listing label in the wrong colour. After scrolling, a row can keep a colour that was meant for a different listing's GoPass status. Each row should show the colours that fit its own listing, so the status reads correctly.

The view holder's bind method assigns this.listing and then calls bindGoPassStatus, which probably tints detailsText and listingLabel depending on the status. RecyclerView reuses holders. Any colour set for one listing therefore stays on the view when the holder is bound to another listing, unless bindGoPassStatus sets a colour on every path. I still need to check that. Either way, the leftover colour is the bug. I could hardcode a default colour in each branch of bindGoPassStatus, but that repeats theme values and breaks if the layout or theme changes.

A cleaner fix is to capture the original ColorStateList of both views once, in the SearchViewHolder constructor, while they still hold the layout's colours. Then bind resets both views to those lists before bindGoPassStatus runs, and that method applies any status-specific colour on top. Keeping the full ColorStateList also keeps the pressed and disabled states. A test should bind a holder to a listing whose status changes the colour, rebind it to one with no status, and check that both text colours match the originals.